The account helper class is still referenced across the browser as AccountUtil2, with a stray numeric suffix. The SDK initialisation helpers, the reporting setup and the config server all call it by that name. Nothing suggests a second account utility is meant to exist, so the name implies a split that is not there and makes the class harder to find and reason about. All callers should refer to the one account utility, AccountUtil, with the same calls and the same behaviour they have today.

NewsFeedLiteInitHelper imports com.huawei.browser.utils.AccountUtil2 and uses it three times. In the builder chain it passes getOrCreateUuid() to setGuestUserId and getHwUserId() to setHwUserId2. Later it passes getOrCreateUuid() again to NewsFeedLiteSdk.getInstance().setGuestUserId. The same pattern appears in AccountInitHelper, InfoFlowInitHelper and ReportInitHelper2. BasicConfigServer uses it more heavily: the HMS version lookup, the user id fallback in fillUserInfo, the token error-code checks and the session and access token refreshes. Every caller wants the same thing, the one account utility under its plain name.

I am only pointing the references at AccountUtil. I am not adding a forwarding class or keeping AccountUtil2 as an alias. An alias would keep the confusing name alive and leave two entry points to drift apart. The method names stay exactly as they are: getOrCreateUuid, getHwUserId, getHwAccountVersionName, isTokenRefreshErrorCode, isTokenExpiredCode, isAccountRefreshErrorCode, refreshSessionToken and refreshAccessToken. So call sites change only in the class qualifier, and arguments and order of evaluation are untouched. I still need to confirm that AccountUtil exposes every one of these with matching signatures. That is probably just the class itself under its new name, but the compiler will settle it. The comments in BasicConfigServer that name the class also need updating, so the prose does not point at a name that no longer exists.

Beyond the files I am editing, the whole project needs a search for any remaining AccountUtil2 references: imports, reflection strings, keep rules or tests. A build that compiles cleanly is the main check. A useful test would assert that the guest user id handed to NewsFeedLiteSdk matches what AccountUtil.getOrCreateUuid() returns, and that repeated calls yield the same uuid, so the SDKs keep seeing a stable guest id.